The loyalty job tests check too little in some places and wrongly in others. The DeutschlandCard offers test confirms that the masked card number appears on the offers screen, but it never checks that the offers themselves are listed. The Nectar test for a newly registered user expects a confirmation dialog, then only waits for the Nectar screen to close. An existing customer arriving from the profile tasks should instead go straight on to the success screen. The helper that waits for the next dialog should skip the app's own progress dialog. Tighten these tests so they pin down the real flows.

The DeutschlandCard offers test stops once `clubcard_info_text_view` is visible and ends in "****6789". That proves the card is recognised. It does not prove the offers screen lists anything. With a card attached, the screen should fill `loyalty_offers_point_list_view`, an ExpandableListView. I'll assert on its adapter's group count, expecting 3. That is the concrete outcome the J45 job is about, and a group count is easier to keep stable than checking the row text.

The Nectar test `nectarCardTypedAndAdded` takes the latest dialog, presses done, and clicks the positive button on the next AlertDialog. Then it waits for `nectar::isFinishing`. For an existing customer coming from the profile screen, the activity probably skips the dialog and starts the success screen directly. So I'll drop the dialog step and wait for the next started intent. I'll assert that it targets `MplPayPalSuccessfullyActivity`, and that the Nectar activity is finishing at that point. Checking the target class by name catches a regression where the app routes somewhere else.

Which branch the activity takes depends on the EXISTING_CUSTOMER preference. The dashboard sets it asynchronously after `Session.registerAndLogin()`, because a new user's profile completion is still open. If the test launches the Nectar screen before that flag is set, it would see the other branch, which makes it flaky. So before building the intent I'll wait on `PreferenceUtil.instance().getBooleanParam("EXISTING_CUSTOMER")`, which needs the PreferenceUtil import. The alternative is writing the preference from the test. That would hide whether the dashboard actually sets it, so waiting is better. The existing `loyaltyNumbers(user.email)` assertion stays, so the stored number "[9826300012345678901]" is still checked.

`dialogAfter` currently ignores `android.app.ProgressDialog`. The app's spinner is probably `com.obrelia.mplframework.utils.CustomProgressDialog`. If that is not a ProgressDialog subclass, the helper can return the spinner as "the next dialog", and callers casting to AlertDialog would fail. I'll exclude CustomProgressDialog instead and update the doc comment to match. I still need to check that no other caller relies on skipping a plain ProgressDialog.

Together the tests should pin down three things. The offers list has three groups when a card exists. An existing customer's Nectar entry goes straight on to the success activity and closes the Nectar screen. The stored loyalty number is still checked.